Sign-in in the shell tests no longer goes through: the form alone no longer completes login, because a hosted web sign-in page now stands in between. MainScreenTest needs its dealer1 setup to sign in the way a dealer does now, so the main-screen tests can reach MainActivity again. Each test also needs to start from a fresh app state.

Today the signedIn helper in MainScreenTest launches the app and fills in usernameEditText and passwordEditText with dealer1 and Marketplace1. It then clicks loginButton and calls ShellRobot.nextScreen on the login activity. That assumes a click leads straight to the next screen. Web login now loads a hosted page in a web view, and the test has to act as the browser for it. That web-view dance already lives in a shared StartApp.signIn, which WelcomeTest and SignInTest use too. So I call that helper here instead of copying the POST-and-redirect steps into each test. Once signIn returns I build MainActivity with the TAB extra, as before.

Because StartApp now keeps server and session state across launches, I add an @After hook that calls StartApp.reset. That way each test starts as a new process. The tests should pin down that each tab still opens after a real sign-in. The LoginActivity import is probably unused now and needs a check.